The FileStorage test for relative paths checks how a path helper resolves names, not just what the user sees. That ties the test to internals that may change. It should only prove that clearing storage by a relative name deletes the file in the app's files directory.

Today aRelativePathIsKeptInTheFilesDirectory does two things. First it asserts that FilePathUtils.resolve maps both "alarm.ini" and the absolute path to the same file under getFilesDir(). Then it writes the ini there through IniFile.write, calls clearAll on a FileStorage built from "alarm.ini", and checks that the file no longer exists. The resolve assertions pin one helper's contract. The other test updates in this change drop the same kind of check, such as SDK version strings and the charset reported for a byte order mark, which points to a wider trim of helper-level assertions.

I'll remove the two resolve assertions, along with the assertEquals and FilePathUtils imports that nothing else in this file uses. The rest of the test already covers the behaviour that matters. The ini is written to the absolute files-dir path, clearAll must return true, and the file must be gone, so a relative name that resolved anywhere else would fail. Whether FilePathUtils.resolve is still referenced elsewhere needs a look before anyone changes it.